The input adapters write optional fields through local helpers, such as optionalAdapter and nullableStringAdapter in UserPhoneInputAdapter, rather than Apollo's own adapters. Each optional field should be written with Apollo's standard API so the adapters are consistent and easier to maintain, and JSON output must not change.

Right now UserPhoneInputAdapter writes referralCode only when it is Optional.Present. It calls optionalAdapter(nullableStringAdapter) to unwrap the Optional and write a nullable string. Where those helpers are defined, and how closely they match Apollo, is unclear. Sibling adapters use the same pattern, and SearchVariablesAdapter2 relies on Adapters.string2 and Adapters.boolean2. Apollo already ships PresentAdapter and NullableStringAdapter (plus NullableIntAdapter and NullableBooleanAdapter), and these do the same unwrap-and-write job. Using them directly is the least surprising fix. Writing a fresh helper would only add another local layer to maintain.

The Optional.Present guard stays in place, so an Absent referralCode still leaves its key out. Present(null) should produce "referralCode": null, and Present("abc") should produce the string. A test should pin down all three cases. I apply the same swap in the other input adapters, including the list and object wrappers. Afterwards I still need to check whether the old helpers are used anywhere else.